The employee role type in `app.settings2` is named `AccountType2`. The name says nothing about what it holds, and it sits next to an unrelated `AccountType`, which makes the two easy to confuse. `ClientInfo`, its `Profile` and `User`, the session user, the transfer models and the employee models all pass this role around.

I want the role type to have a descriptive name that says it is an employee's role. Every model that holds or returns a role should refer to it by that name, so readers stop mixing it up with the account type.

Today `ClientInfo.getAccountType()` returns the profile's kind, typed as `AccountType2`. `Profile` stores a `kind` of that type and `User` stores a `role` of that type. Both constructors null-check the value with `Intrinsics.checkNotNullParameter`. The same type also appears in `Session.User`, `TransferSource`, `TransferModel`, `EmployeeModel` and the `Employee` list item. The Session comment calls it the user's "role", which fits what it actually is.

I'm doing a straight rename of the type to `EmployeeRoleType` rather than merging it into `AccountType`. The two are separate types and probably hold different values, so folding them together would change behaviour. I keep the accessor names as they are, including `getAccountType()`, `getKind()` and `getRole()`, so callers only see a type change and I don't have to rename methods as well. Logic, null checks and field names stay untouched.

Beyond the files I'm editing, every other import of `app.settings2.AccountType2` still needs to move over. Some of these probably live in mappers, adapters and parcel code, such as the part of `TransferModel` that writes and reads the role. If anything parcels or serializes the role by class name rather than by enum name, that needs checking too.

A test should construct `Profile`, `ClientInfo.User`, `Session.User` and `EmployeeModel` with each role value and confirm the getters return it unchanged. It should also confirm a null role is still rejected, and that a `TransferModel` survives a Parcel round trip with its role intact.